The push messaging service sends refreshed FCM tokens to the server through request and queue classes from an unclear "unnamed" package. The rest of the app is moving to standard Volley requests, org.json, and the shared VolleySingleton queue. This service should do the same, so token updates share one request path and one queue. The POST to Servers.Update_token should behave exactly as it does today.

Today, when a new token arrives, the service builds a JsonApiRequest with method 1 (POST), the Servers.Update_token URL and the userData body, and wraps it in an anonymous subclass. The static onTokenUpdateResponse and onTokenUpdateError methods handle the result, and the request goes to RequestQueueProvider.getInstance(this).add. The callbacks are typed to the unnamed JSONObject and RequestError, so every piece here is tied to that package. Other classes, such as AddMemberToFamily, are switching to Volley's StringRequest and VolleySingleton, and the new NotificationHelper posts the same fcm_id update. Staying on a separate request stack here would leave two paths for the same call.

I will use Volley's JsonObjectRequest with the same method, URL and body, and enqueue it with VolleySingleton.getInstance(this).addToRequestQueue. The method references only compile if the callbacks match Volley's listener types. So onTokenUpdateResponse takes org.json.JSONObject and onTokenUpdateError takes VolleyError. userData also has to be an org.json.JSONObject, and the override inside the anonymous subclass still needs a look to confirm it matches a JsonObjectRequest method. A test should check that a token refresh queues one POST to Update_token carrying userData, and that a failed request does not crash the service.